In the order history screen, the click handler that copies an order number to the clipboard casts each list entry to the recharge record bean before reading order_id. The cast looks redundant and leaves an import used only for it. Copying should behave as before, with the cast and its import gone.

When an item in the order list is tapped, the handler checks that getMOrderData() is non-empty, shows the "copied to clipboard" toast, and passes the order_id of the item at that position to ClipboardUtils.copyText. The item is first cast to RechargeRecord. The code reads order_id straight off the cast result, so getMOrderData() probably already returns a typed list whose elements expose order_id. If so, the cast does nothing, and the RechargeRecord import exists only to support it.

I will drop the cast and read order_id directly from getMOrderData().get(position), then remove the unused import. Before doing that I still need to confirm in OrderRecordAdapter that the list's element type really has order_id. If it is a raw or Object list, this will not compile. The empty-list guard and the toast text stay exactly as they are. A quick check should confirm that tapping a row still copies that row's order_id.